WatchFaceHost, the test helper that plays Wear OS's part for the watch face, is package-private today. It creates the service and engine, gives them a 400 x 400 surface, lets time pass, handles taps and phone-side data items, and keeps the texts of the last frame. Only tests in its own package can use it. Tests in other packages cannot drive the watch face without copying all of that setup. Tests in any package should be able to build a host, use its service and engine, let time pass, tap, send data as the phone, collect phone messages and read the drawn texts.

Today the class WatchFaceHost has no access modifier. So do its `service` and `engine` fields, its constructor, and `run`, `phonePuts`, `phoneMessages`, `tap` and `texts`. That keeps the whole helper inside its package. A test elsewhere that wants the same Robolectric setup cannot reach it. That setup means building the service, creating the engine, handing over a surface holder, idling the main looper in 100 ms steps and capturing drawn text through the overriding Canvas. Without the helper, such a test has to rebuild all of it.

I could move new tests into the helper's package, or copy the host into each package that needs it. Both tie tests to one package or spread duplicate plumbing that then drifts. It is simpler to make the class, its constructor, the two final fields and the operations tests call public. The internal state stays private: `_frame`, `_drawing`, the canvas, and the method that builds the phone-side GoogleApiClient. Callers only get the frame through `texts()`. Exposing `engine` and `service` as public final fields is acceptable for a test helper. Tests may need to call engine methods the host does not wrap, and the fields cannot be reassigned.

Other parts may need attention too. A test that collects phone messages or pushes data items may send a message that has no payload. In that case MessageCreator.getObjectFromPayload would call Class.forName with a null type. That should probably return null rather than fail, so I am guarding it there as well. The test that pins this down should live outside the host's package. It should construct a WatchFaceHost, let it run, tap and read `texts()`, and use `phonePuts` and `phoneMessages`. That way it compiles only if the helper is public, and it exercises the payload-less message path.